On the recommended-stations list, results for an old search can land after the user has already changed the query, which fills the list with stations that don't match the current text. When a page fails to load, the screen also says there are no recommended stations, even with earlier pages already showing. Only answers for the current query should be shown, and a failure should report the real error.

Today the request sends str_query straight into findVipBookingStationPage, and onSuccess applies whatever comes back. Nothing ties the response to the query that produced it, so a slow reply for old text can overwrite or append to the list after str_query has moved on. The bindUntilEvent(DESTROY) guard only covers the activity being torn down, not stale text. I'll capture the query in a final local before sending and pass that local to the call. At the top of onSuccess I'll return early when it no longer equals str_query. Comparing against the live field is simpler than cancelling the earlier subscription, and it also works for load-more pages. An edge case: the early return happens after super.onSuccess, so whatever the base class does still runs. Whether that hides a loading indicator properly still needs a look.

In onFailure the fixed "暂无推荐油站" text shows up even when earlier pages are on screen, which is misleading. I'll show the server message instead. The comment will say the retry listener set in onCreate requests the failed page again. I should confirm that listener really retries currentPage. Tests should cover a stale response being dropped and the message text appearing on failure.